When the stream behind an InputStreamEvent closes or starts failing, its background thread keeps retrying reads forever. It logs a SEVERE error on every pass and never stops. A stream error should end that thread, so a dead stream stops spinning and filling the log.

The loop in InputStreamEvent's Loop checks for unread bytes, raises the event, and yields. When an IOException is thrown, it logs "Stream error" at SEVERE and goes round again. A closed or broken stream fails on every read, so the thread retries endlessly, burns CPU and floods the log. The fix is to treat any IOException as fatal and set closing to true in the catch block, which the loop condition already honours. I prefer this to trying to tell recoverable errors from fatal ones, because there is no reliable way to do that. Since one thread sets closing and another reads it (delete probably sets it too), I make the field volatile. The class comment should also say that a stream error ends the thread.

A test should use an InputStream whose read always throws and count how many times it is called. It should construct the event, wait briefly, delete it, and assert that exactly one read happened. That proves the loop stops after the first failure instead of retrying.